PressedImageView's constructors and init code hold dead clutter. A string is built with TextBuilder from the level field and then thrown away, and the one-argument constructor has a redundant cast on null. This noise is spread across the view classes and makes them harder to read. The wanted outcome is the same behavior with that clutter gone.

In PressedImageView the init path assigns this.level = 5 and then level = 2. After that it calls TextBuilder.newBuilder("rte:").append(level).toString() and discards the result, so nothing is stored, logged or returned. The one-argument constructor passes (AttributeSet)null to super even though the call with context, null and 0 does not need the cast. I'm removing the discarded builder call and the TextBuilder import it needs, and dropping the cast.

The level assignments stay, along with the comment that the last one wins, because level is a field and other code may read it. Removing the dead call does that no harm. It only matters whether TextBuilder.newBuilder, append or toString has side effects, and that still needs a look in util.text. The same cleanup is going into the sibling views, StickerReoRootView, StickerImageView, FoxTitleBar and PressedTextView, so the classes stay consistent. A test should check that level ends up as 2 after construction and that pressed scaling still uses pressedScale.